In WaitOpenMaintenanceWindow, a busy response restores the pending message and retries even when another event is already pending. That pending event can be displaced or mishandled. The busy path should restore the pending message only when no event is waiting, so queued events are respected.

Today responseBusy in WaitOpenMaintenanceWindow checks only conditionCanRestorePendingMessage. When it holds, the state restores the pending message and marks the maintenance window request pending with actionSetPendingOpenMaintenanceWindow. The surrounding comment says BusyRetryLoggedIn then finds that request set as the pending one. Nothing asks whether an event is already pending. A queued event can therefore be overridden by the restored request, or end up competing with it, once we move into the retry state. The fix is to also require !conditionHasPendingEvent() in the same guard, checked first, rather than adding a separate branch. That keeps the existing transition and actions intact for the normal case. I also update the comment so it says no event may be pending.

When an event is pending, control now falls through to whatever follows the if. I still need to check what that is, probably an else branch or a default busy handling, and make sure it deals with the pending event properly. Tests should cover three cases. With no pending event and a restorable message, the restore, the pending-window mark and the move to BusyRetryLoggedIn still happen. With a pending event, no restore happens. When the message cannot be restored, behaviour is unchanged.